When a session has been lost and a request comes back as needing re-login, the app silently logs in again with the cached credentials. The caller then receives the fast-login answer instead of an answer to its own request. The request is therefore never actually carried out. A screen that asked for data or an action gets a login result, and the user has to trigger the request again. After a successful silent re-login, the original request should go through automatically and its own result should reach the caller.

Right now, when `request` sees `NEED_RELOGIN`, it calls `loginFast(listener)`. That method does a fast login from the cached `LoginEntity`. If the result needs a full login, or its message starts with "网络请求出错：", it removes the heartbeat callback and calls `reLogin("")`. Otherwise it passes the login result straight to the listener. So the caller's url and parameters are dropped, and the caller is handed an answer to a question it never asked. The heartbeat path calls `loginFast(null)` and must keep working with no listener.

My plan is to give `loginFast` the url, params, toastError flag and listener. Then, when the login result is `isSysResult()` and a listener exists, it calls `request` again with those values. I resend through `request` rather than calling the network layer directly, so the retried call gets the same error toasting, keep-alive and repeat-request handling as any other call. I pass `true` for the fourth argument as the other callers do, though I still want to check what that parameter controls. Failed logins that don't force a full login still go to the listener, so the caller isn't left hanging. One edge case worries me: if the resent request also returns `NEED_RELOGIN`, it triggers another fast login. That could loop if the server keeps rejecting the session. I should at least think about it.

The V2 utility has the same structure and needs the same treatment, using `isSuccess()`. A test should drop cookies and issue a real request. It should then assert that the caller gets that request's own answer, including its toast, and that a fast login with the cached user happened. Existing screen tests that depended on the old behaviour may need adjusting.